Copying a SongChannel into a builder, or setting the player or player_num fields on the builder, can leave those fields null when no value was given. Callers then see null instead of the message's declared default. Both fields should fall back to their declared defaults so that readers get a usable value.

In SongChannel, newBuilder() copies every field straight from the message into the Builder. The player(Long) and player_num(Long) setters also store whatever they are passed. So a message built without a player uid or a player count, or a setter called with null, leaves a null Long in the builder. Code that unboxes that Long probably crashes, even though the class declares DEFAULT_PLAYER and DEFAULT_PLAYER_NUM for exactly this case.

I'll fall back to those constants at both entry points: the copy in newBuilder() and the two setters. An alternative is to patch every reader, but that spreads the null handling around, and build() probably passes through whatever the builder holds. The other fields, such as cid, song, player_nick and player_avatar, keep their current behaviour. One side effect is that a caller can no longer clear player or player_num back to null through the setters. A test should set each field to null and check that it reads as the default, both directly and after a copy via newBuilder().